The printer driver and the helpers that call it test device modes and status codes against bare integers such as 0, 1, 2 and 3. Nothing at the call site says whether 1 means "busy", "feed paper" or "read status", so the code is hard to read and easy to get wrong. The same holds for the drawer modes, the LCD type and the printer-width detection. Every comparison and switch should use the shared named values for modes, status and types. Behaviour should stay exactly as it is today.

The printer class does three things with bare integers. AclasWrite switches on mode values 0 through 3 for bitmap or text data, the cut/escape command, feed paper and contrast. AclasRead switches on 0 for the dot width and 1 for status. The write path refuses to print when GetStatus() returns anything other than 0. The only hint of meaning is a trailing comment, and the numbers overlap across methods. The device interface and the printer class probably already have the named values (PRN_DATA_BMPDOT, PRN_DATA_ESC, PRN_DATA_FEED, PRN_DATA_CONTRAST, PRN_GET_WIDTH, PRN_GET_STATUS, and Status_OK with the rest of the status family), because the helper already uses Printer.Status_DeviceError. So I want to reference those values rather than add a parallel enum.

I keep switch statements and swap in the constants, rather than moving to an enum or a lookup table. That keeps the public int-based AclasWrite/AclasRead contract intact, and the case labels stay legal only if these are compile-time constants, which I need to confirm. The constants must also carry the same values the literals did, so the mapping stays one-to-one. I don't change the arm-mode cut handling, the feed and contrast paths, or the unknown-mode behaviour described in the existing comment.

The same cleanup has to reach the callers. The printer helper's isConnected check and its status-description switch should use Status_OK through Status_OtherError. The drawer's open and get-status modes need the same treatment, as do the LCD helper's default type and the printer-type detection in the library class. A test should pin down that each named value equals its former literal. It should also check that printing still returns -1 whenever the status is not OK, and that reading the width still yields low byte then high byte.